The project browser dialog no longer builds against the rest of the app. The resource-id holders and several helper and listener methods it relies on have been renamed or replaced elsewhere, and other screens such as MiscGui already use the current names. The browser needs to catch up so the app compiles again and the dialog behaves as it did. It should list projects and files, keep the selection, reselect the last-used project, open the chosen file, and stay hidden while a project is loading. Users must be able to open projects again.

The project browser builds its two tables by hand. Each row gets a title and a date TextView with a colour state list and a background drawable. It finds its tables, scroll views, checkbox and buttons by id, inflates its layout, sets a window animation and shows a progress window with a header string. All of those ids go through holder classes named getId, getColorRes, getBackgroundRes, getLayoutRes, getAnimRes and getString. Neighbouring code such as MiscGui already resolves the same views through ViewIds, and it is moving its dialog animation to ResourceIds3.resIdPrimary. So this file has fallen behind the current id classes, and probably behind other APIs too.

For the id references I will switch each holder to its current counterpart. getId becomes ViewIds, getLayoutRes becomes LayoutIds, getBackgroundRes becomes DrawableIds, getString becomes StringIds, and the animation becomes ResourceIds3.resIdPrimary to match MiscGui. The two colour lists map to ResourceIds.firstResId for titles and ResourceIds.secondResId for subtitles. Those names do not say which colour they are, so I need to check against the resources that first means title text and second means subtitle text. If they are swapped, every row will render with the wrong colours and the compiler will not catch it. I am keeping holder classes rather than inlining raw R ids, because the rest of the code goes through holders and this file should match.

Three calls are not pure id renames. The last-used-project path from preferences currently goes through Misc.resolvePath, and the code that replaces it is Misc.removeFileDirectory. The result is compared with getProjectsDir(true)+"/"+name. I still need to confirm that the new helper returns the project directory in that full form. If it strips to a bare name, auto-select on open silently stops working. Opening the chosen file calls TaskRegistry.listener.openProject today, and the listener now exposes setPath. I will confirm that setPath actually triggers the load and does not only record the path.

The guard in showProjectBrowser currently asks CoreFactory whether the current project's data isLoaded(). It will instead check AE5ProjectIO.loading == false, so the browser is shown unless a load is in progress. The meaning changes a little. Before, it asked whether data was already loaded. Now it asks whether a load is running. I will check how AE5ProjectIO sets and clears that flag, in particular that it is cleared after a failed load. Otherwise the browser could never be shown again.

Edge cases worth keeping in mind: the row-click handler looks the table up again by id and the delayed scroll looks up its scroll view by id, so every one of those lookups must use the same id class, or findViewById returns null at click time. The ok button starts disabled and is enabled in selectProject. That path must still resolve the same button id that showProjectBrowser disabled. An empty file list should still leave nothing selected, and the OK path only proceeds when getProjectFiles returns something.

A test, or at least a manual pass, should cover the following. Open the browser with several projects and check the title and date colours and the highlighted first row. Toggle order-by-date. Set a last-used project and confirm it is reselected and scrolled into view. Pick a file and confirm OK opens it through the listener. Finally, trigger the browser during a load and confirm it does not appear. Beyond that, the full build must pass, since any leftover old holder name fails at compile time.